Across the app, the code is cluttered with throwaway local variables. Examples are AsyncTask instances created only to call execute once, results held in a variable just to be returned, and stray double semicolons. The cart adapter's delete paths should be tidied so they read cleanly, with no change in behaviour.

In the cart adapter, an item is deleted along two paths. One is the confirmation dialog's positive button, which sets isEmpty to true. The other is the else branch. Both build a DeleteCartItem into a local variable and then call execute on it with carts.get(position).getKey(). That local is never used again, so it only adds noise. I'll write the construction and the execute call as one expression. The order of calls stays the same, and so do the key passed and the isEmpty assignment before it.

This is part of a wider cleanup. I'm folding one-shot locals the same way in the connection screen, the information screens and the wish adapter, and removing redundant comparisons like getBoolean(...) == true. I'm not switching away from AsyncTask or reworking how position is captured, because that would change behaviour and belongs in its own task. No new test is needed. The existing delete flows, with and without the dialog, should still remove the right item.